The developer screen's code has become hard to maintain. One click listener finds its view by a raw numeric resource ID, so it silently points at the wrong view, or at nothing, whenever resources are regenerated. Resource references mix fully qualified and short forms. FeatureFlags comes from an oddly named package. There are unused view lookups, a needlessly boxed flag parameter and a clumsy string build in the weather-data loop. I want the screen cleaned up so it behaves exactly as it does now but reads consistently and survives resource changes.

Right now `onCreate` in `DeveloperActivity` wires up its rows with `findViewById`, and most of these go through `R.id`. Several still spell out `com.midavia.weatherapps.R` in full, and the last row's listener, `DeveloperClickListener` with index 9, is attached through `findViewById(2131362266)`. That literal is the real problem. It only works while the generated ID happens to keep that value. Any resource addition or reorder can shift it, and then the ninth action either attaches to some unrelated view or throws on a null. The fix is to refer to that row by a named ID, `R.id.developerLastRow`. I still need to check that the layout declares that ID on the intended row and that nothing else uses the same name.

The mixed `R` qualification is only a consistency issue. Plenty of lines already use the short `R.id.*` form, so the short `R` most likely resolves to the same class as `com.midavia.weatherapps.R`. I'll confirm that before dropping the qualifier everywhere, including `setContentView(R.layout.activity_developer)`. If the short `R` were some other module's class, the qualified lines would need it kept. The sibling files are getting the same treatment: `SubscriptionFragment`'s `@BindView` numbers and `OnBoardActivity`'s `setContentView` literal become named resources, so this screen should match them.

The `FeatureFlags` import comes from `u1`, a package name whose meaning is unclear. It sits next to `common.AppPrefs`, and the class is probably meant to live in `common` too. I'll switch the import to `common.FeatureFlags` and check that the class really resolves there, with the same members this screen calls. Other importers of the old package will need the same update.

`updateDebugFlagText` takes a boxed `Boolean`, and a comment warns that a null would throw when unboxed. The comment itself says every caller passes a primitive. Taking a primitive `boolean` removes the hazard outright, so the warning comment can go. I'll check that no caller passes a nullable wrapper, since that would now unbox at the call site instead.

Two locals, `styledText` and `weekStyledText`, are looked up via `R.id.prefix` and `R.id.prefix2` and never used. `findViewById` has no side effects, so dropping them changes nothing. In the weather-data loop, each iteration wraps the accumulated string in a fresh `StringBuilder`, appends one formatted line and converts back. That is exactly what `data += String.format(...)` does, with more noise. One builder hoisted outside the loop would be the more efficient choice. The list is short, though, and the goal here is readability without any change in behaviour, so plain concatenation is fine. The format string and its arguments stay identical.

For verification, an instrumented or Robolectric test should tap the row found by the named ID and assert that the listener for index 9 fires. It should also check that the other rows keep their indices. A second test should feed a known `WeatherDataObject` list and assert that the weather text matches the existing `"%-20s %-20s %-2s  reported %d mins ago \n"` output line for line. A third should check that the debug flag label reads "True" for true and, via the existing else branch, whatever the screen sets for false. A build check that the screen compiles against `common.FeatureFlags` covers the import.